When someone accepts the "发现新版本" update offer and the server has no package at the download link, the user never hears that the download failed. A failed update check can go unreported in the same way. The user should see a failed-download notification instead of silence, and a failed check should be reported too.

UpdateManager wraps both the update check and the package download in try blocks that catch Exception and then call fail with a CHECK_FAILED or DOWNLOAD_FAILED UpdateError. The app's HTTP client throws HttpError for any answer other than 200, and HttpError is an Error, not an Exception. So a missing package, or a bad check response, skips those handlers. fail is never called and the file is not deleted. The Error probably escapes the worker, and the user gets no notification. I could change the client to throw an Exception. But that client is shared across the app, and other callers may rely on HttpError, so I'd rather not change it. Widening both catches in UpdateManager to Throwable keeps the fix local. I'll leave a comment explaining why it is Throwable.

In the download path, the handler should still delete the partial file before reporting. In MainActivityTest, after the offer dialog appears, I'll click its positive button and wait until the NotificationManager shadow holds exactly one notification whose EXTRA_TEXT is "下载失败". That pins down that a non-200 download ends in a visible failure rather than hanging.